When a new user picks a profile picture during registration, the picture uploads and the server's reply only goes to the log. The new account never gets that picture. The uploaded avatar should go with the registration so the account carries it.

In the avatar upload path, RegisterNewActivity calls httpConn.uploadAvatarPic(mInfo) and passes the reply string to CwLog.d under "[avatar_result]". Nothing else reads it. The reply is JSON, and on success its "data" field probably holds the stored picture's URL. Because nothing reads it, the register step has no avatar to send, even though mAvatarUrl is already a field on the activity. I still need to check that the registration request actually sends mAvatarUrl.

The fix is small. When the reply contains "成功", I parse it with JSONObject and store getString("data") in mAvatarUrl, so a failed upload leaves the field alone. The parse stays inside the existing try, so a malformed reply is logged by CwLog.e and does not crash the upload thread. A reply that is neither successful nor parseable should leave registration without a picture. The sign-in test should take "data" from the logged reply, register, and assert that getUserMe().getHeadUrl() equals it.